In account settings, an avatar or cover upload that fails leaves the screen stuck. The progress spinner keeps turning and the upload button stays hidden, so the user cannot try again without leaving and coming back. This happens, for example, when the session has ended on another device and the server refuses the upload. The refusal message does appear, but the button should come back and the spinner should go away no matter how the upload ends. Only then can the user log in again and retry.

In SettingFragment, starting an avatar or cover upload hides the upload button and shows the progress view. The Ion completion callbacks only undo that in one place: the success branch, after the new link is saved into userData and the image is set. The e != null branch and the branch that shows the server's "msg" only raise a toast. Any error or refusal therefore leaves avatarProgress/coverProgress visible and avatarUpload/coverUpload gone.

I don't want to copy the visibility reset into each failure branch. I'll reset it once, right after the getActivity() == null guard, before the outcome is examined. That covers every path, including cases where result or its body is null and no branch runs at all. I'll add a short comment saying why the reset comes first. The detached-fragment early return stays as it is, because a fragment whose activity is gone has no views to restore. The two callbacks have the same structure, so both get the same change.

The test has to reproduce a realistic refusal. It logs in with a fresh token and opens account settings. Then it revokes the token through the JWT revoke endpoint, standing in for a logout elsewhere. For each upload it runs the full flow: click the button, feed back a generated PNG from the picker, launch UCropActivity, and feed back its result. It waits for a new toast and checks that the text is "Zaloguj się ponownie.". I'm assuming that is the message the refused upload produces, and I still need to check where that text comes from. Finally, it asserts the button is VISIBLE and the progress view is GONE. Looping over both id pairs pins down the avatar and cover paths with one test.